Three comments in the expanded End biome source class are written as Javadoc blocks: on the CODEC field, on getNoiseBiome, and on regionPick. They are only brief internal notes, not API documentation. They should become plain single-line comments, so the file matches the project's comment style and doc tooling does not pick them up as public documentation. Behaviour must not change.

Right now ExpandedEndBiomeSource has three Javadoc-style blocks. One sits above the CODEC field and says the biomes come from the registry, so only the type id is needed. One sits above getNoiseBiome and says x, y and z are quart positions. One sits above the private regionPick helper and describes a 0 to 3 value per region. Each block spans three lines for a single sentence. Two of them sit on an override and a private method, where Javadoc adds nothing and an inherited doc would probably be the better fit anyway. I'm turning each into a `//` line in the same spot. In the regionPick note I'm also changing the semicolon to a colon, since the clause after it explains the first part. I'm not deleting the notes, because the quart-position remark in particular stops misreadings of the `<< 2` shift. The class-level Javadoc above the class stays as it is.

This is comment-only, so CODEC, getNoiseBiome, regionPick and the hashing keep their current logic, and no test needs to change. Existing tests that check a position always gets the same biome should still pass. A build is enough to confirm nothing broke. Other files may need the same cleanup, and I still have to check them.